The new goal screens, editing a goal and celebrating a reached goal, are built as fragments. Their host activities have no common way to place a fragment in a container, to swap it in with back navigation, or to take on the brand background colour. Each screen would otherwise repeat the same transaction and styling code.

BaseActivity today only offers helpers such as restarting into a new task with an extra and currentTab set to -1. It has nothing for fragments. BaseCountDownActivity carries its own addFragment, which takes a tag and disallows the back stack. So I add three small public helpers to the base class, available to every subclass. addFragment takes a fragment and a container and does a plain add then commit. showFragment does a replace under a tag and adds it to the back stack under that same tag, so pressing back returns to the previous fragment. applyBrandStyle sets the window decor view background to R.color.brand_background, read through the new ColorHelper wrapper around ContextCompat.

The base addFragment takes (fragment, containerId). BaseCountDownActivity has addFragment(containerId, fragment, tag), so the two differ in parameters and are overloads, not an override. That needs a quick check at call sites. I use the full android.support.v4.app.Fragment name to keep the imports unchanged. The brand_background colour resource still has to exist. A test should pin down that showFragment leaves one back-stack entry named by the tag, that addFragment leaves none, and that the decor background matches the brand colour.